On the simple-interest calculator, the total payment on the result page is wrong. For 10000 at 12% over 12 months it shows 20000.000 when it should show 11200.00, the principal plus the total interest. It should match the other figures on that page.

Right now temp3 is built independently as principle_amount plus principle_amount × Interest divided by terms, rounded to 2 places, then rescaled to 3. The existing comment works the example through: 10000 at 12% over 12 months gives 10000 + 10000.00 = 20000.000. That expression is not the total interest. It also gives a third decimal place, while everything else on the page uses two. The total interest is already in temp1, which is scaled to 2 places with RoundingConfig.ROUNDING_MODE just above. So the total payment should simply be principle_amount.add(temp1). I don't want to patch the formula, because a second calculation of the interest could drift from temp1 through rounding.

Because the sum reuses temp1, the total payment always equals principal plus the displayed total interest, to two decimals, with no extra setScale. The related calculators are getting similar total-payment fixes. The test for 10000, 12, 1 should check that txt_total_payment_intarest shows ₹ 11200.00, next to the ₹ 1200.00 total interest.